On the checkout screen opened from the pricing table, the card form behaves when a whole value is set at once, but typing on a real keyboard, one key at a time, does not reliably give the masked result. Card numbers for Amex, Visa and Mastercard, the expiry, the CVV, the CPF and the phone should all end up formatted as they would be if pasted. With valid data the "Começar teste grátis" button should be enabled, and submitting should reach the payment step. Real users type key by key, so the form has to handle that input the same way.

The existing checkout tests fill fields by setting whole strings, and they already expect the billing refusal dialog after "Começar teste grátis". Nothing covers the path a soft keyboard takes, where each key arrives as its own committed text through the field's InputConnection. In that path the masking watchers run after every character, and the cursor sits wherever the last reformat left it. If a mask inserts a separator such as a space, a slash, a dot, a dash or a parenthesis and does not move the selection past it, the next key lands in the wrong place. The value then gets scrambled or rejected, and validation probably never enables the submit button. The Amex grouping, 4-6-5 as in "3782 822463 10005", and its four-digit CVV are the most likely to break, because they differ from the 4-4-4-4 layout and three-digit CVV used for Visa and Mastercard.

The fix goes in the masking and validation code. Those files still need a close look to find exactly where the cursor or the length limit goes wrong. Calling setText inside the test would only repeat what the current tests already cover. Instead I drive input through onCreateInputConnection with an EditorInfo and commit one character at a time, idling the main looper after each key so the watchers run as they would on a device. To clear a field first, I select its full length and commit an empty string, the same way a keyboard replaces a selection.

There are some edge cases. The same form is reused across three brands, so switching from a 15-digit Amex number to 16-digit numbers has to regroup the digits and re-check the CVV length. Typing a three-digit CVV where a four-digit one stood before has to replace it cleanly. The CVV field is cleared with an empty value before the loop so it starts empty.

The new test types the name, "1230" for the expiry, the CPF digits and the phone digits once. Then, for each brand, it types the number and CVV and asserts the full list of field texts: the grouped number, "ANA LIMA", "12/30", the CVV, "529.982.247-25" and "(11) 98765-4321". It also asserts that submit is enabled, clicks it, waits for the refused-transaction title, and dismisses the dialog before moving to the next brand.